Several tests in the home screen test class repeat the same setup by hand. Two of them copy the first row of a backend table six times under fresh ids so that a list gets a second page. Two others open the home screen, tap a tile and build the started screen under an ActivityController so it can later be taken away and brought back. The copies have to be kept in step by hand, and they make the tests longer and harder to read. The tests should say what they set up in one line each and keep their behaviour exactly as it is.

Right now item3RowsKeepTheirCountsAndANewFilterPagesAgain loops over "views" and "cases". For each kind it copies backend.table(kind).get(0) six times into a new HashMap, sets "id" to "100" up to "105", and adds each copy back. effectPicturesPageAgainAfterComingBack runs the same inner loop for "views" only. It then calls home(), clicks R.id.item3 and hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(Item3HomeAct.class, ...).setup(). companyRowsShowOnlyTheirServicesAndTheLocatedCityStays does the same for R.id.item5 and Item5HomeAct. Nothing is wrong with the behaviour. The problem is duplication: the paging setup appears in two places and the open-from-tile setup in two more.

I'll add two small helpers to the test class. addSixCopies(String kind) is an instance method because it uses the backend field. It does exactly what the inner loop does: same ids, a copy of the first row, appended to the table. Keeping the six and the 100-based ids matters, because the tests wait for particular counts and page boundaries. The second helper is a static generic one taking the tile id and a Class<T extends Activity>. It returns the ActivityController<T> after setup(), so callers can still call controller.get() and later drive the lifecycle to leave and come back. I return the controller and not the activity because both callers need it for the coming-back part of the test. The other tests in the file that only need the activity can keep their current helpers, such as item3().

An edge case: the row copy reads get(0) on each pass, and the table grows as copies are added. The loop already behaved this way, so the first row stays the source and the helper changes nothing. Also, the Item3 paging test uses item3() rather than a controller. I leave that alone because it never recreates the screen.

Other test classes are getting the same kind of tidy-up. A MallTest helper folds the address-picking steps together, and a CommunityTest helper adds the older posts. Those are separate, and nothing here depends on them. Since the helpers are private to this test class in spirit, nothing outside it needs to change.

No new test is needed. The three rewritten tests should pass as they did before. For the paging ones that means the second page still loads and a new filter pages again. For the company one it means six rows and the city "北京市|" before and after coming back. If they pass unchanged, the helpers are faithful.